The test methods in ProductJobsTest carry numeric prefixes such as job12_, job13_ and job14_, which tie each test to an outside job numbering rather than to the behaviour it checks. The numbers add nothing for someone reading a failure report, they repeat (job13 and job14 each prefix two tests), and they get out of order as tests are added further down the file. The test names should describe only the product behaviour under test — product details, spec choice, hot sellers, reviews, sharing, group buy, pre-sale deposit — so reports and navigation read by meaning alone.

Every test in ProductJobsTest is named with a jobNN_ prefix followed by a descriptive part, for example job12_productDetails or job18_preSaleDepositAnswersUnpaid. The descriptive part already says what the test does. The prefix points to an external list of jobs that the code itself never refers to. The file order also breaks that numbering: job14_hotSellersPageKeepsItsRankingWhenRecreated sits well below job18, so the numbers no longer even sort the tests.

I want to drop the prefix and keep the descriptive remainder exactly as it is: productDetails, chooseSpecAddToCartAndBuyNow, specSheetOpenWhenPageRecreated, hotSellersBackInStockAndReminder, productReviews, shareProduct, startGroupBuyAndSeeItInMyGroupBuys, preSaleDepositAnswersUnpaid and hotSellersPageKeepsItsRankingWhenRecreated. I could rename the numbers to fit the current order, or move the prefix into a comment or category. Either way the external numbering stays, and it is the part that carries no meaning here. Plain behaviour names are simpler, and JUnit does not need a prefix to find or order tests.

The main risk is a name collision once the prefixes are gone. Two tests share the job13 prefix and two share job14, but their suffixes differ, so the stripped names stay distinct. I still need to check the rest of the class for an existing method that already uses one of these bare names, since only parts of the file are in view. productDetails is generic enough that a helper with that name would cause trouble, though the helpers I can see are product, texts, click, login and next.

No test bodies change. Each method keeps its @Test annotation, its throws Exception, and its assertions, such as the ¥29.90 price and 销量: 860件 check, the 生鲜热销榜 第2名 text, and the GONE visibility of llayout_deposit_btn. The Javadoc comments on the two recreation tests still match the new names. The methods stay public, void and take no arguments, so JUnit still discovers them as before.

Other places may refer to these names as strings: a Gradle test filter, a CI configuration running single methods with --tests, or documentation mapping jobs to tests. This rename touches no other code file, but build scripts or scripts outside the code should probably still be searched for "job1" patterns, so a filter does not silently match nothing after the rename. If AppTestBase or a custom runner picks tests by name prefix, that also needs a look. Given the plain @Test annotations, that seems unlikely.

No new test is needed, because this is a pure rename. The check is that the class compiles and the same number of tests run and pass as before, now under the new names. Nothing is lost, renamed into a collision, or dropped by a stale filter.